Login breaks when a stored credential value contains "=": a password like "a=b" is read back as just "a", so the user can't log in. A missing account type also crashes the login flow. Both should be handled so saved logins work reliably.

The login presenter parses a stored string of key=value pairs by splitting each pair on every "=". For an entry like "pw=a=b", that yields three pieces and only temp[1], "a", goes into the map, so any password containing "=" is silently truncated. Limiting the split to two pieces keeps everything after the first "=" as the value. A pair with no "=" still throws. The catch then skips the map reads and leaves every field as "", so that behaviour stays, and the comment needs updating to say "a=b" is kept. Separately, accountType.equals("1") throws if accountType is null. Flipping it to "1".equals(accountType) sends null to the else branch instead of crashing. I still need to check what that branch sets for the simulated account type. Tests should pin down that "pw=a=b" yields "a=b", that an empty value after "=" now parses, and that a null accountType doesn't throw.